In TopicViewModel, fetchTopicSquareData copies clubIdLive, topicIdLive and orderingLive into local variables that exist only to be logged. A comment has to explain that the coroutine reads the values again. This is misleading clutter. The debug log should read the LiveData values directly, with the same output.

Right now fetchTopicSquareData reads clubIdLive.value, topicIdLive.value and orderingLive.value into cLivedata, tLiveData and oLiveData. It passes them only to Logger.debug, and a comment warns that the coroutine reads the values again when it runs. The locals suggest a snapshot that is passed into loadTopicSquarePage, but nothing uses them after the log. A reader has to check the comment to see that. The odd casing of the names adds to the noise.

I'll inline the three reads into the log string template and drop the locals and the comment. The message keeps the same text and key order, so the output is unchanged. Passing the snapshot into the coroutine instead would change which values the load uses if the LiveData changes before the coroutine runs, so I'm not doing that. The call to loadTopicSquarePage with !isForce and onRequestFinished stays as it is. Since behaviour doesn't change, existing tests are enough; at most one could check the log format.